In BottomNavigationActivity's network callbacks there are single-use local variables that only hold a value for one line. One example is the event name and user details for the "Reach to 10000 coins" tracking event. The name `blockView` is also misleading, because it holds a parsed response model and not a view. Please tidy both spots so they read plainly. Behaviour must stay exactly as it is now.

In the 10000-coin callback, the code stores the literal "Reach to 10000 coins" and `hit10000.getResponse().get(0).getMessage()` in `eventName` and `userDetails`, then passes both straight to `Tracker.sendEvent`. Those temporaries add nothing, so I'll inline them. Evaluation order stays the same and the call still runs only when the trimmed flag equals "Yes" ignoring case. In the block-check callback, the Gson result of type `ModalBlock` is named `blockView`, which suggests a UI widget. I'll rename it to `block` everywhere it is used. That covers the null check and the combined condition, where the flag must be "Success" and `getBlockornot()` must be "1", both compared ignoring case. The dialog dismissal and `BlockPopup` display stay untouched.

Because this is a pure refactor, the risk is a typo or a subtle change to the conditions. I'll make sure the `trim()` on the hit10000 flag stays and that the block condition is not given a trim it never had. The same cleanup is going into other fragments and adapters in this pass. A test should check that `sendEvent` receives the same name and message, and that the block popup appears only when both conditions hold.